Three problems in the comment and reply composer. When an attachment upload fails, for example from a network error, the user is not clearly told that publishing failed; they should get a "发布失败" message. The voice recorder in the composer should stop its background tick work when its screen goes away, so it does not keep running after the user leaves. The topic composer should keep its open panel, such as the comment input, when the screen is rebuilt after a rotation. Today that state is probably lost, or restoring it crashes.

I'll start with the topic composer. `TopicPublishView.onRestoreInstanceState` expects a Bundle holding "display_status". It hands null to its superclass, and its own doc comment says the cast fails if the state was not saved as a Bundle. Nothing in the class saves such a Bundle, so the view probably falls back to the plain View saved state. With an id set, that state is stored, and on restore it is cast to Bundle and fails. Otherwise the panel is simply lost. The fix that fits the existing restore code is an `onSaveInstanceState` that writes `displayStatus` into a Bundle. I would rather do that than bring in a custom SavedState class, because it means rewriting a restore path that already works. The override still has to call `super.onSaveInstanceState()`, because View checks that the super call happened. I'll also update the doc comment so it says save and restore agree. An unknown status is still stored without showing a panel, and I'm not changing that.

Next, the recorder. `PublishAudioRecorder` keeps an `executor` that drives its tick. If nothing shuts it down when the view detaches, the thread outlives the screen. Shutting it down on detach from the window ties it to the view's lifetime without the activity having to remember. I need to check that a later re-attach does not try to submit work to a dead executor.

For upload failures, I still need to trace the publish path and see where a network error ends up. Whatever branch it takes has to end with the "发布失败" toast, not with silence or a half-finished state.

The tests belong in PostCommentTest. The first sets an image on the composer, makes the upload meet a network error by pointing `http.proxyPort` at port 1, publishes, and waits for the toast. It restarts `StandInServer` in a finally block so the other tests are not affected. The second removes the decor view immediately, reads the recorder's private `executor` field through reflection, and asserts `isShutdown()`. The third gives two `TopicPublishView`s the same id, opens the comment input on the first, saves its hierarchy state, restores that state into the second, and expects `STATUS_COMMENT` from `getDisplayStatus()`.